The Twitter web-view activity has accumulated code that works but is harder to read and maintain than it needs to be. Resources are looked up through reflection instead of a direct call, a layout rule uses a bare number where the framework has a named value, a local variable has a misleading name, a boolean is compared against false, and a view lookup carries a redundant cast. I want this activity cleaned up so it reads plainly and uses the framework directly, with no change in what users see: same centred spinner, same background, same page loading and URL handling.

Right now `getResources()` in the activity gets the base context by reflection. It looks up a method named "getBaseContext" with `getClass().getMethod`, invokes it on `this`, casts the result to `Context` and asks it for resources. If anything throws, it prints the stack trace and falls back to `super.getResources()`. `getBaseContext()` is a public method the activity already inherits, so the reflective path gets the same result as a plain call, only in a roundabout way that is fragile if code shrinking renames things. I'll call `getBaseContext().getResources()` directly, keep the try/catch and fallback exactly as they are, and update the comment. With that, the `java.lang.reflect.Method` import is no longer used and goes away.

The other edits are readability only. In the `TwitterView` constructor the progress bar's `CENTER_IN_PARENT` rule gets the literal 1. `RelativeLayout.TRUE` is the named constant for that value, and I believe it is -1, not 1. The framework treats any non-zero value as "set", so the spinner stays centred. In `onCreate` the view is held in a variable called `splashView`, which is misleading. I'll rename it `twitterView`, and drop the needless `TwitterViewActivity.this` qualifiers, since we are not inside an inner class there.

In `loadPage` the cast on `findViewById(android.R.id.copyUrl)` is redundant, assuming the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK supports that before removing the cast. In `shouldOverrideUrlLoading`, `result == false` becomes `!result`, with the same logic: `canShowPage` is set only when `processUrl` returns false.

One odd spot: the web view is found by `android.R.id.copyUrl` and not by an id from the app's own layout. I'm leaving that lookup exactly as it is, since changing it is out of scope here. No other files should need changes. For testing, I'd check that the activity still launches, that the spinner is centred over the light-grey background, that the URL from the intent extra loads, and that `getResources()` still returns usable resources, for example by inflating or reading a string without hitting the fallback path.